Home screen icons cannot display an app yet: the label view has no way to show an app's icon above its title. The label also ignores the user's text settings. Turning on custom text colour or size for the app drawer, the dock or folders leaves existing labels unchanged, and switching dock labels off does not hide them. Icons should render an app entry, and labels should follow whichever of these settings applies to where they are shown.

Right now BubbleTextView is a bare TextView with only a constructor. Callers such as the icon preview preference build an app entry with a title and a bitmap, but they have nothing to hand it to. I'll give the view a method that takes an AppInfo, makes it the view's tag, sets the title, and puts the bitmap in a BitmapDrawable as the top compound drawable. AppInfo needs a public iconBitmap field for this. The preview code probably fills that field through its icon factory before binding.

For the settings, I'll react to preference keys directly in onSharedPreferenceChanged and read the values from App.getPrefs(). Not every label cares about every key. Drawer labels and folder labels each need a public flag, hasCustomAllAppsTextColor and hasCustomFolderTextColor, and only a flagged view takes up the drawer or folder values. The drawer key applies both a colour and a scale. The folder key applies only a scale. The dock key applies the dock scale to any view, with no flag check, and clears the text if dock labels are disabled. I'll use -1 to mean "no colour to set", so the colour is left alone in the other branches. An unrelated key keeps the scale at 1, and setTextSize in pixels then leaves the size unchanged. A test should pin down several things: an unrelated key changes nothing; an unflagged view ignores the drawer and folder keys; the folder key never changes the colour; disabling dock text empties the label.